The geography fields in the survey static screen fragment are named proIndex0 to proIndex5. The names say "index", but the fields hold selected geography ids, and the numbers do not follow the hierarchy: 0 is province, 1 district, 2 sector, 3 cell, 4 village and 5 district grouping. Only a comment explains this. The save routine has a similar problem, where the village and street records are held in variables called field and field2. I want these renamed so each name says which level or record it holds. Behaviour must stay exactly the same.

Today the fragment keeps six long fields, proIndex0 through proIndex5, next to surveyId. All start at -1. initData fills them from stored field values: it parses a valid value with Long.parseLong and uses 0 for a blank one. initView then skips the unfiltered load for any level below province whose value is not -1, and leaves that level to its parent's selection listener. Each loader's selection listener writes the chosen id back, or -1 when nothing is chosen. The loaders and the restore path pass the value to returnIndex to find the spinner position to reselect. So these fields are ids throughout, never positions.

The names get in the way. "Index" invites the reader to treat the value as a spinner position, and returnIndex sits right beside it, which makes that confusion easy. The numbering also jumps: district grouping is 5 even though it sits between province and district. The doc comment exists only to map numbers to levels. The save method has the same issue on a smaller scale. The province record is called fieldProvince, but the village record is just field and the street record is field2. A reader has to trace the key passed to QueryHelper.getFieldListRealm to learn which is which.

I am going to rename the fields after the level they hold and the fact that they are ids: province, district grouping, district, sector, cell and village. In the save method, the village and street variables will follow the naming the other records already use. I considered keeping the numbers and growing the comment, but that still leaves every use site unreadable. I also considered folding the six fields into an array or a map keyed by level. That would push the numbering into another form and add indirection for no gain, and the per-level loaders are already written out one by one. A plain rename changes no logic and is easy to review.

Because the names now carry the meaning, most of the doc comment becomes redundant. I'll keep only the note that -1 means nothing is selected or stored. Comments elsewhere that mention "the stored proIndex value" need the new wording too. The rename must not change any quirks. A blank stored value still becomes 0 rather than -1, so that level still counts as stored and is not loaded unfiltered in initView. A non-numeric value still makes parseLong throw. The street record is still written only when the text is non-blank, and it is added to the rebuilt field list only when its variable is non-null.

The fields have no access modifier, so they are package-private. Before renaming I need to search the package for outside references. My guess is there are none, but if there are, they must be renamed in the same change or the build breaks. Every use inside this file has to be updated: the onResume-style restore block, initView's conditional loads, initData's key branches, each loader's listener and reselection, and the save method's list rebuild.

Since nothing should change, the checks are regression checks. The fragment must compile. A survey with stored ids must open with each spinner preselected on the stored entry. A level with no stored value must get its full unfiltered list. Changing a parent must still reload its children. Saving twice must update the same field records instead of adding duplicates, with village, province and the other levels in the rebuilt list as before, and street included only when non-blank.